The flashcard slide adapters don't work with the support library's real pager adapter API. They extend a class called `ac` and override methods named only `a(...)`. That doesn't match `PagerAdapter`, so the pager can't count pages, build pages or discard pages properly. The numbers slides, along with the alphabet and item slides, should page like normal ViewPager content. Tapping into the numbers screen should show its cards.

Right now NumbersSlidesAdapter extends `ac` from `android.support.v4.view`. It overrides four methods all named `a`: one returns `cards.size()`, one compares `view == o`, one inflates `R.layout.numbers_slide` for a position, and one removes the view from the container. These names and the base class don't line up with the real `PagerAdapter` contract. The fix is to extend `PagerAdapter` and rename the overrides by their roles: `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The bodies stay the same, because the page object is still the inflated view and identity comparison is still enough.

Leaving the odd names and adding a shim class would only hide the mismatch, so I'm not doing that. AlphabetSlidesAdapter and ItemSlidesAdapter get the same treatment. Their image loading moves to `Glide.with(...).load(...).override(512, 512).into(...)`, and the item adapter uses `ContextCompat.getDrawable`. A Robolectric launcher that taps through, for example, `btnNumbers` and `btnNextItemSlide` should pin down that the slides screen opens. It should also show that the visible texts change after paging and that nothing fails on the renamed overrides.